When the recorder fails to start or resume (for example because another app holds the microphone), it keeps the audio devices and the output file open. Every later start or resume then fails as well, and the file handle leaks. A failed header write when recording stops can also leave the file open. Echo playback can also write stale bytes after a short read. The recorder should recover cleanly from these failures so a later retry can work.

In the start/resume path, an IllegalStateException is caught and only its stack trace is printed. mAudioRecord and mAudioTrack stay set, and mRecordRaf stays open even though ret is false. I will release both devices in that catch block and null them. After the block, if ret is false and mRecordRaf is not null, I close the file. That way a retry opens everything fresh and nothing is left dangling.

The stop path writes the WAV header sizes, then calls close and clears mRecordRaf inside the try. If a write throws IOException, the close is skipped and the field still points at an open file. I will add a small closeRecordFile helper. It closes and logs any IOException, then sets mRecordRaf to null whatever happens. I will call it from a finally block in the stop path and from the failure branch above.

In RecordThread, the read result is only checked against ERROR_INVALID_OPERATION. Other negative error codes would fall through into System.arraycopy with a bad length. Also, mAudioTrack.write always sends tmpPlayBuf.length bytes. After a short read, that echoes leftover data from earlier reads. Guarding on readResult > 0 and writing readResult bytes fixes both problems. The code that follows inside that same block then also runs only when bytes were actually read; I should check that it expects that.

A test should use a shadowed AudioRecord that reports the microphone as busy. It should check that starting fails and then succeeds once the microphone is freed, and that the resulting WAV data is correct.